The hotel UI tests can reach a hotel's detail screen, but they have no way to book a room from it. Tests need to pick a given room and rate plan and press its book button. That covers the order form's checks and the refusal shown to personal users.

The test helper class already opens the hotel main screen, picks dates, searches, opens a hotel's detail, taps views and waits for the progress dialog to go away. It stops at the detail screen. On that screen the rooms sit in an ExpandableListView, activity_hotel_detail_layout_expand_listview. Each room is a group and each rate plan under it is a child with its own book view. Booking tests, a personal user's refusal and the order form reached through HotelOrderActivity all have to start by pressing that button for a chosen room and plan.

I'll add a static helper taking the detail activity, a room index and a plan index. It expands that group, asks the list's adapter for the child view at that position, and taps the child's hotel_detail_room_expandlistview_item_list_item_rl_book view with the existing tap helper. The child view comes straight from getChildView with no convertView. It is probably not attached to the list, so this only works if the adapter wires the book click listener inside getChildView, and I need to check that. The tests should show that booking room 0, plan 0 as a company user opens the order form, and that a personal user gets the "因私暂时未开放预订！" toast and no next activity.